RecyclerItems carries its row payload with no type information, so the compiler cannot say what a row holds and callers have to cast. The row model should carry a typed payload, and the search dialog's item adapter must keep accepting mixed-type row lists and diffing them as it does today.

This adapter keeps an AsyncListDiffer of RecyclerItems, and submitItems takes a nullable List of RecyclerItems. It copies that list into a new ArrayList so the differ sees a new instance, then runs the callback once the list is committed. When RecyclerItems gains a type parameter, these raw uses stop compiling. I use the star projection, RecyclerItems<*>, for the differ and for submitItems. I do not pin a concrete argument such as Any, because one list mixes rows with different payloads. If the parameter is invariant, which it probably is, a List<RecyclerItems<Any>> would refuse those rows.

Reads through differ.currentList still give back the payload as an untyped value. Holder binding should therefore work as before, though I still need to check it. The copy and callback behaviour stay the same. RecyclerItemsDiffCallback also has to become an item callback over RecyclerItems<*> to match the differ, and I still need to look at it. The same edit applies to every adapter, view-model state, updater and handler that names the raw type. A test should confirm that a list holding rows of different payload types is accepted. It should also check that the diff still produces the expected updates and that the callback sees the new currentList.